RailPost's animation setup calls methods with one- or two-letter names such as MathUtils.n, Actions.W, Actions.U, Actions.d and flare.C0, and sets the colour through a field called d. Nobody reading the class can tell what the post's scaling, flare sweep or fade pulse does without looking up each call. The calls should use the normal, descriptive libGDX method names, with the behaviour unchanged. The same cleanup is going on in other widgets too.

Right now the constructor computes a width factor from the post's height against the 200–720 range and then narrows the post by 30% of any shortfall below 1. It places a flare at the bottom centre with top alignment. The flare loops forever: it rises to the top over 30 seconds, fades out over 5, snaps back to the bottom and becomes opaque again. The whole post starts fully transparent. After a random delay of 0 to 7.5 seconds it pulses forever, to 0.25 alpha over 18 seconds and back to 0 over 12. Each cryptic call maps to a standard API by its argument shape. n over a range is norm, q is random, i is delay, n wrapping an action is forever, W and U are both sequence, d and c are alpha, v and u are moveToAligned with and without a duration, C0 is setAlign, and the colour field d is a.

I'm mapping each call to its library name and not wrapping anything in local helpers. That keeps the code readable against the libGDX docs. It also matches how CardSlotRing, NotificationStack and ResultPopup are being converted. The risk is an arity or overload mismatch, for example alpha with one argument compared with two, or moveToAligned with and without a duration. Any mistake there would silently change timing. A test or a visual check should confirm that the post starts at alpha 0, that the scale formula still gives 0.85 for a norm of 0.5, and that the flare loop timings stay the same.